The scenic-area model in the main map screen stores its data under misleading field names. The area's id sits in a field called fenceName, its name in fenceCode, its level in fenceAddress, and its small and large image addresses in fenceDesc and fenceEndTime. Handler message types and the city-change request and result codes are bare numbers. Anyone reading the code has to consult a comment to know what anything means, and that invites mistakes such as loading the wrong image or showing the id as a title. Make the names say what they hold, with no change in behaviour.

Today MainFragment parses the nearby-scenic JSON into GeoFence objects. It puts "id" into fenceName, "areas" (the display name) into fenceCode, "level" into fenceAddress, "jq_l" into fenceEndTime and "jq_s" into fenceDesc. Callers then read those fields back under the same names. The notice layout sets scenicId from fenceName and passes fenceCode to ViewGuidActivity.launch. The marker and notice images load from fenceDesc. HotGridAdapter loads its image from fenceEndTime and needs a comment to explain that. The only reason anything works is that every reader knows the mapping, and the GeoFence class comment has to spell it out.

The fix is to rename the GeoFence fields to id, name, level, smallImageUrl and largeImageUrl, keeping radius, center and polygonPoints. Every read and write then follows the new names mechanically. I prefer renaming over adding accessor methods with good names on top of the old fields, because the old fields would stay public and keep inviting misuse. The JSON keys stay exactly as the server sends them. Only the Java side changes, so the mapping of "jq_s" to the small image and "jq_l" to the large image must carry over unchanged.

The same problem exists for the message codes. LocationNearbyTask sends what = 1001 for toilets and NearbyTask sends 1002 for food. MainMessageHandler switches on those literals. MainFragment already declares private WC_REQUEST_A and WC_REQUEST_B with those values, but they are private, so nothing outside can use them. I'll replace them with package-private MSG_WC_READY and MSG_FOOD_READY, keeping the values 1001 and 1002, and point the two tasks and the handler at them. Likewise, onActivityResult compares against 600 and 200. I'd like it to compare against named request and result codes on ChangeCityActivity. That means ChangeCityActivity probably needs to declare REQUEST_CODE_CHANGE_CITY and RESULT_CODE_CITY_CHANGED with those same values. Whatever starts that activity and sets its result should use them too; I still need to look at those call sites. While I'm in the info-window code, the locals ll and ll2 become listener and position.

Edge cases: because the field names change, anything that touches GeoFence by field name at runtime would break quietly rather than at compile time. DetailActivity.start receives a GeoFence, so I need to check how it carries the area across the intent, for example through serialization or reflection-based JSON, and whether anything persisted relies on the old names. The handler comment that mentions 1001 and 1002 stays accurate since the values don't move. The message values must not change at all, or a sender and receiver left out of sync would drop messages.

Other files that have to follow are HotGridAdapter, MarkerImageListener, MainMessageHandler, NearbyTask, LocationNearbyTask, and the tests that build GeoFence by hand: MainFragmentTest sets the large image, and DetailActivityTest sets the id. The MarkerImageListener cleanup (renaming bitmap2 to icon and dropping the redundant Object cast in the log call) fits the same pass.

For tests, I want to pin the JSON-to-field mapping. Given a scenic object, id comes from "id", name from "areas", level from "level", largeImageUrl from "jq_l" and smallImageUrl from "jq_s". The hot grid should load largeImageUrl and show name. Map markers and the nearby notice should use smallImageUrl, with name as the title. A handler test should confirm that MSG_WC_READY fills wcArray and MSG_FOOD_READY fills foodArray, and that city selection still updates the city label only for the matching request and result codes.